The web app home controller and its helpers use misleading names. `loaded` really means the user has edited the grid. `pageIndex` is a count of apps to keep. `isEmpty()` reports a pending refresh, and the fragment's `onLoadFinished()` starts a load instead of reacting to one. Rename these so the code says what it means and is easier to maintain safely.

In `WebAppHomeController`, `loaded` only turns true when the grid listener swaps two apps or the delete callback removes one. `updateWebApps` skips the trim until it is true, so the name should be `edited`. `pageIndex` is set to the snapshot size when edit mode starts and decremented on each delete. `WebAppTrimTask` then keeps the indexes up to `pageIndex - 1`, so it is a kept count, and I'm calling it `keptCount`. `WebAppSubscriptions.isEmpty()` returns `needRefresh`, and `reloadIfChanged` uses it to decide whether to reload. The name reads as the opposite of "nothing changed", so it becomes `needsRefresh()`.

In the same pass, the fragment's `onLoadFinished()` becomes `loadCategories()`, because it kicks off `WebAppHomeLoader`.

This is purely a rename with no behaviour change. Every use in the trim task, delete callback, grid listener and config receiver must move with it, along with the comments that mention the old names. I still need to search the project for any other callers of `isEmpty()` or `onLoadFinished()`. Existing tests of trim counts, such as keeping 3 of 5 items, and of reload-on-refresh should pass unchanged.